The database schema setup returns a custom wrapper type that only subclasses ObjectBox's BoxStoreBuilder and renames entity() to register(). Callers get an odd project-specific type where they expect the library's own builder, and the extra class adds indirection without adding any behaviour. I want the schema-building entry point to hand back a plain ObjectBox store builder, already configured with the generated model and all the entity infos, so callers can use the standard ObjectBox API directly. The set of registered entities and the model bytes must not change.

Right now buildDatabaseSchema in AppUtils fills a SchemaBuilder, sets lastEntityId to 54 and lastEntityUid, registers every table through the register*Table helpers, and serializes the result with toBytes(). It passes those bytes to a nested static class Schema. Schema extends BoxStoreBuilder, calls super(model) in its constructor, and has a register(EntityInfo<?>) method whose only action is to call entity(entityInfo). After that the method calls register once per entity info singleton, from CouponTableInfo through StoreWebPageTableMeta, and returns the Schema instance.

Schema contributes nothing of its own. It has no state and no overrides, and register is just entity under another name. Its only real effect is on the type signature: callers see Schema where they would expect BoxStoreBuilder, and anyone reading the setup code has to find out that register means entity. The import of io.objectbox.EntityInfo is there only for register's parameter type.

I plan to delete Schema and construct a BoxStoreBuilder directly from the model bytes. I will call entity() on it for each info instance, in the same order as now, and change the return type of buildDatabaseSchema to BoxStoreBuilder. I will rename the locals to model and storeBuilder so the names describe what they hold. I could instead keep Schema and just widen the return type, but then a class with no purpose would stay in the file. I could also turn register into a static helper, but that wraps a one-line library call for no gain. The BoxStoreBuilder(byte[]) constructor is the same one Schema already reaches through super(model), so this relies on nothing new from the library.

The list of registered entities must stay exactly as it is. There are 38 calls, and I will keep their order too, even if it probably does not matter. The model bytes still come from the same SchemaBuilder with the same ids, so the store opens against the same model. Once Schema's register method is gone, EntityInfo is no longer referenced in this file, so that import goes. The ModelBuilder and PropertyFlags imports stay in place.

Callers need a look. A caller that stores the result in a variable declared as Schema will stop compiling once the return type changes. Any code that calls register on the returned object or mentions AppUtils.Schema by name also has to move to BoxStoreBuilder and entity(). A caller that only chains builder methods such as build() will probably keep working unchanged. Since Schema was a subclass of BoxStoreBuilder, every method callers could use before, apart from register, is still available on the base type.

A test should call buildDatabaseSchema and check that the result is a BoxStoreBuilder. It should then build a store in a temporary directory and confirm that a Box can be obtained for a sample of the entity classes. The sample should include the first and last ones registered, the coupon entity and the web page entity. That check would fail if an entity call were dropped during the conversion, and it would also confirm that the model bytes still match the registered infos.